The dashboard has two bugs. After the server confirms the push token, the token is never stored in preferences, so it cannot be read back later. Each time the dashboard reloads, the order chart adds new bars on top of the old ones. The chart should show only the latest load.

When the server answers with "success", the code assigns pushToken to AppUtils.firebaseTokenKey. That overwrites the key name itself and writes nothing to prefs3. Any later lookup through that key then uses the token as the key name. The right fix is to store the token in prefs3 under firebaseTokenKey and leave the key alone. A test can check that the stored value under that key matches the instance-id token. The assignment may also have corrupted the key for other readers of AppUtils, which still needs a look.

The chart bug comes from xIndices, dateLabels and barEntries being fields. Every load of the "orders" data appends to whatever earlier loads left in them. I will clear all three just before looping over the data array, so a refresh replaces the bars instead of adding to them. If "orders" is null the lists are not touched. A test should reload the dashboard and assert that the bar entry count stays the same.